The approval list sorts with comparator classes whose names are long and unclear and do not say what they compare. We want names that state the ordering: approvals by status, then by modified date, newest first. A reader should not have to open each class to learn what `getListSuccess` does with the list.

In `getListSuccess` the list is sorted twice when it has more than one item. First the incoming list is sorted with `ApprovalListFragmentGetListSuccessInlinedSortByClosure`. Then the filtered `listApprovalTmp` is sorted with `ApprovalListFragmentGetListSuccessInlinedSortByDescendingClosure` before its items go into `rvData`. Both names hide what they do. I'll point these calls at `ApprovalStatusComparator`, which compares nullable `status` with `compareValues` and takes nullable items, and at `ApprovalModifiedDateDescendingComparator`, which compares `second.modifiedDate` against `first.modifiedDate`. The same renaming goes on across the project: kanban sort order, report counts, subtask order and type tokens.

The ordering itself should stay as it is. The status comparator need not accept null entries, because the list is `ArrayList<TaskApproval>?`, a nullable list of non-null entries. The `size > 1` guards stay. A test should check that statuses come out ascending, that nulls sort first under `compareValues`, and that the second sort puts the newest `modifiedDate` at the top. I still need to check that nothing else references the old class names before I delete them.